VipAdvanceBookAdapter, like many list adapters in the app, extends BaseQuickAdapter without type arguments. Its convert receives a plain Object, so the compiler cannot check what item type the list actually holds. These adapters should declare their item type so mistakes are caught at compile time instead of at runtime.

Right now VipAdvanceBookAdapter extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). It then casts the item to BookItemBean before calling bindBook. If anything other than a BookItemBean reaches the data list, that only fails at runtime, as a ClassCastException inside convert. The same raw pattern appears in the other adapters I'm converting: BookLibraryAdapter, VipFreeBookAdapter, NewReleaseAdapter, MissionAdapter, VoucherListAdapter, the subscription adapters and others. I'll parameterize them all in one pass so they read the same way.

For this adapter I'll make it BaseQuickAdapter<BookItemBean, BaseViewHolder> and narrow convert's parameter to BookItemBean. That way the override matches the generic signature. The existing cast becomes redundant but harmless, so I'll leave it alone and keep the change minimal. The constructor still takes a raw List, so callers compile as before, but they probably need a look for unchecked warnings or mixed item lists. A test should bind a BookItemBean list and confirm the rows render as before.